BaseBillingActivity wires up its view models, and starts the in-house ad loading coroutine, through helpers with unclear names. These include a t.s.t0 lazy wrapper, a class lookup via y.q.c.u_2.a, a scope getter t.i.b.f.E, and fields typed as y.d. Readers cannot easily tell what these do or whether they follow the usual AndroidX lifetime rules. The activity should express the same behaviour through the standard AndroidX lifecycle and Kotlin library APIs. It should stay consistent with the other activities, fragments and listeners that share these view models. Nothing should change for users.

Today the activity builds mainViewModel and userViewModel as t.s.t0 instances. Each gets a class token from y.q.c.u_2.a, a ViewModelStoreProvider and a ViewModelFactoryProvider, and each is stored in a field typed y.d. When remote config enables in-house ads, the ad loading coroutine is launched on a scope from t.i.b.f.E(model) with the IO dispatcher. By their arguments these are probably a view-model lazy, a Kotlin class lookup and the view model's own scope, but the names say nothing. I want the well-known equivalents instead: ViewModelLazy built with Reflection.getOrCreateKotlinClass, fields typed kotlin.Lazy, and ViewModelKt.getViewModelScope for the launch.

I keep the store and factory providers exactly as they are and change only the wrapper and the class lookup. Using ViewModelProvider directly inside the constructor would be the wrong move. The activity is not attached yet at that point, so the lookup has to stay deferred until first access, which is what ViewModelLazy gives. With getViewModelScope, work launched from the activity still ends when the view model is cleared, not when the activity is recreated. The ad loading lambda and its dispatcher stay as they are.

The field type change has consequences elsewhere. NameDialogClickListener reads userViewModel through getValue(), and kotlin.Lazy offers that, so it should keep compiling. Anything that casts these fields to y.d still needs a look. billingClient also becomes Lazy, so its initializer, built from the local BillingClientFactory, must yield a kotlin.Lazy. CommentFragment builds a Lazy through CoroutineUtils.lazy, which probably serves here too, but I need to confirm. For consistency, the same swap goes into the fragments, using FragmentViewModelLazyKt.createViewModelLazy, and into the ad click listeners and the high-score fragment, which switch to getViewModelScope. The HighScoreItemFragment property metadata also moves to Reflection.getOrCreateKotlinClass, so no caller is left on the old helpers.

A test should pin three things. First, mainViewModel and userViewModel resolve to the same instances that ViewModelProvider gives for the activity's store. Second, they are created lazily and only once. Third, with in-house ads enabled, the loading coroutine runs on the view model's scope and is cancelled when that view model is cleared. With in-house ads disabled, getLoadDefaultAds should still be set to true.